In the log viewer's routine that rewrites a file with CRLF line endings, the buffered reader and writer have the unclear names `inperator` and `outperator`. They make the method harder to read and review. I want names that say what these objects are, with no change to how the file is read, rewritten or cleaned up. This is part of a wider effort to replace placeholder-style names across the code.

`convertLineEndings` opens the script file through a `BufferedReader` and a temporary output file through a `BufferedWriter`. It copies each line with "\r\n" appended, closes both, deletes the original and renames the temporary file into its place. A `finally` block closes either stream again if it is non-null. None of that is wrong. The only problem is that `inperator` and `outperator` don't read as ordinary names, so a reader has to stop and work out that they are just the reader and the writer. I'll rename them to `reader` and `writer`. Those names match their types and the usual Java convention, and nothing else in the method uses them, so there's no clash.

This is a pure rename inside one method. The declarations, the read loop, the explicit closes and the null-checked closes in `finally` all have to change together, or the code won't compile. The null checks in `finally` still guard against a failure before either stream is opened. I'm deliberately leaving everything else untouched, including the stream wrapping, the catch handling and the delete/rename sequence, so behaviour stays identical. The same kind of cleanup is going into other classes at the same time. A test only needs to confirm that a file with LF endings still comes out with CRLF endings and the same content. A successful build shows that no reference was missed.